The team squad list can only be shown inside a team page that hosts it and hands it the squad. There is no page of its own that can be opened with a team's squad. The list screens are also moving to a recycler-based list base, and the squad list and its adapter no longer fit that base. I want a standalone squad page that opens from an intent carrying a team and its squad. It should list every player with name, position, shirt number, photo and flag. Tapping a player should open the player page with that player's id and name.

Today SquadAdapter builds its rows through the older list base. createTag fills a ViewTag that extends BaseListAdapter.ViewTag, and updateItemViewAndTag binds a SquadPlayer into it. The tag's item comes from that base class. The asynchronous flag load reads it to decide whether the row still shows the same player before it sets the bitmap, fades it in and caches it on the player. The fragment around it works in ListView terms. It exposes a ListAdapter, handles onItemClick, and the spinner adapter even sets a selector on getListView() from its constructor.

The list base now works with view holders. So the adapter has to implement createViewHolder(view, viewType) and updateItemViewAndViewHolder, and its holder must extend BaseListAdapter.BaseViewHolder, which takes the row view in its constructor. I add a constructor to ViewTag that passes the view up. I also give the holder its own item field, since the new base probably no longer carries one. That field matters. The flag callback's rebind check compares myTag.item with the player, so I assign it at the start of every bind, before the flag load begins. Otherwise a recycled row could show a stale player's flag, or never show one at all.

Several helpers the adapter calls have new names or signatures, and I follow them rather than keep wrappers. The placeholder is still built once at playerImageSize and shared as placeholder and error image, now through PlayerPhoto.getPlaceholder. The photo URL now comes from PlayerPhoto.getPlayerPhotoUrl with only the id. Picasso still resizes to playerImageSize and applies the round transform, and the null check on picasso stays. The fade becomes Animations.fadeIn. getPositionString now takes a second boolean, and I pass true. What that flag selects still needs a look so the position text stays as it was. The shirt number comes from Util.getPlayerNumber, which needs an overload for this player type.

The fragment has to change to match. It returns a RecyclerView.Adapter and handles clicks in onListItemClick. The getListView() selector call in the spinner adapter goes, because the list is no longer a ListView. I split setData so a squad and team can be passed straight in. The existing path through followDetails still funnels into it. I also let a page hand the fragment its adapter, and FollowDetails gains defaults for getSquad, getData and getPicasso so a page that is not a full host still works. The new squad activity reads the squad and team extras and feeds the fragment this way. The fade-in flag is now called shouldAnimateIn.

The test should open the new activity from an intent whose squad is built from the legacy team page answer for a known team. It then waits until a player's name, Cas Eke, appears in the list. It calls onListItemClick on that row and asserts that the next started activity is PlayerInfoActivity, with playerId equal to the row's player id and playerName equal to his name. That pins down both the binding and the click path through the recycler-based fragment.